Building the list layout info in UtilityFunctions fails at runtime. The orientation state holds the scroller position's own orientation value, not an app-level ScrollAxis, so the cast throws. It should read that value, report vertical lists as vertical, and not crash.

Right now the SubcomposeScope/ListLayoutInfo branch casts `listLayoutInfo.orientationState.getValue()` to `app.sheet.ScrollAxis` and compares it with `ScrollAxis.Vertical`. The existing comment already warns that any non-null value that is not a ScrollAxis makes the cast throw. The scroller position probably stores the foundation orientation type, the unclearly named `k1.z1_2`. If so, this path throws a ClassCastException before `CollectionUtils2.withOrientation` ever runs. Catching the exception or adding an instanceof guard would only hide the mismatch and silently treat everything as non-vertical.

I'll cast to `k1.z1_2` and compare against `k1.z1_2.Vertical`, and fix the comment so it says which type the state holds. The `app.sheet.ScrollAxis` import then has no use here and goes. Whether that type is still needed anywhere else in the project needs a look. A null orientation value still just yields false. A test should check three things: a vertical state gives `withOrientation` true, a horizontal one gives false, and neither throws.